Turning on the "ft monitor ease mode" switch in the modem functions screen does nothing a user can see. The service bound for ease mode hands back a bare binder and never opens the monitor's overlay. With ease mode on, the floating stats window should appear and show live modem stats, such as the LTE serving-cell line, as they are reported.

Right now FtMonitorEaseModeWindow is a plain Service whose onBind logs and returns its Binder field and does nothing else. FtMonitorModemStatsProxy.showEaseModeWindows only binds it and never calls through that binder. So the binding exists, but no window is ever added and no stats reach the screen. Ease mode should probably behave as the normal monitor overlay does. The simplest fix is to make the ease-mode service extend FtMonitorWindow and have onBind defer to super.onBind, keeping its log line. I'd rather do that than copy the window-building code into this class or teach the proxy to call methods on the binder. I still need to confirm that FtMonitorWindow's onBind is where the overlay gets attached.

The test should build ModemFunctionsActivity, check the ease-mode SwitchPreference, and fire onPreferenceClick. It then idles the main looper and reports an LTE serving StatsDataChange through ModemStats. After a second idle, it takes the last view from the shadow WindowManager and asserts that Slot0LinearLayout contains the exact LTE basic-info line with EarFcn 1850, Band 3, pci 301, rsrp -95 and rsrq -11.